The deposit list page for plan types 1 and 2 (PlanList12Fragment) no longer builds against the current view model, base list fragment, layout and helper classes. Names it relies on have changed, including the view model's callback interface, its pause and cancel flags, the saved-amount field, the layout resource and the slide-menu close call. The page should compile again and work as before: same dialogs, pause and cancel checks, insert and delete flows, saved-amount display, slide closing, and the click that dismisses the dialog. This page is how users record deposits for those plans.

Today the fragment implements PlanList12ViewModel.ViewModelAction, registers itself with setViewModelAction, and overrides bindDelayedClick, onPageReset and onItemAction. It reads isAddDisabled, isPaused and savedAmount from the view model, inflates R.layout.fragment_plan_list_12, and closes open rows with LeftSlideView.close(). The generated FragmentPlanList12Binding now inflates R.layout.fragment_plan_list12. The view models around it use names like totalAmount and planCancelled/planPaused. So this file refers to names that have moved, and it cannot build.

My plan is to adapt the fragment to the current names and leave its behaviour alone. The listener becomes PlanList12ViewModel.StateListener, set through the stateListener property. The delayed frameLayout click moves into onEmpty. Closing open slides moves into onNotEmpty. onItemAction becomes onItemClick, with the item typed as SavingPlanItem. The leftover `t as SavingPlanItem` cast is now redundant but harmless. The flags become isPlanCancelled and isPlanPaused. The saved total goes into totalAmount, still read from PlanItemStore.getPlanAmount with "0.0" as the default. The layout id becomes fragment_plan_list12, and the row close call becomes closeMenu().

For the insert and delete flows, the alternative is to rewrite the block and handler classes as plain lambdas. I prefer to keep InsertPlanItemBlock, DeletePlanItemBlock and their success and error handlers as they are. Each one is invoked inside a lambda passed to execute, onSuccess and onError, and the error is forwarded as `it`. That keeps the logic in the existing classes and only changes how they are handed over. It probably means execute and its callbacks now take lambdas rather than these invocable objects directly. DialogDismissListener now takes a second argument, which I pass as 1. What that value selects is unclear, and its constructor still needs a look. The confirmation dialog's last argument was passed by the name isHorizontal. I now pass it positionally as true and keep the same value.

There are some edge cases to keep in mind. showPlanConfirmDialog reads isPlanCancelled.value!! and isPlanPaused.value!!. Those fields must be initialised before the dialog can be requested, or it throws. I should confirm PlanList12ViewModel gives them initial values, as the type-5 model does for planCancelled and planPaused. The frameLayout click is still attached 100 ms late, so if the view is gone by then, nothing is attached. Moving this into onEmpty ties it to the empty-state callback rather than the old hook. I need to check that onEmpty fires whenever that layout is inflated, or the dismiss click may never be wired.

Other places have to agree with this file. The view model must expose stateListener, isPlanCancelled, isPlanPaused, totalAmount and canOperate. The layout XML must be named fragment_plan_list12 and bind page and viewModel, and any expression there using the old field names must be renamed to match. LeftSlideView must offer closeMenu. KeywordSearchHandler uses the same execute pattern, so it changes along with the dialog callback.

A test should first confirm the fragment compiles and inflates through FragmentPlanList12Binding. It should check that the saved total appears from PlanItemStore, and that a paused plan shows the "计划已暂停" toast while a cancelled plan returns silently. It should cover insert and delete reaching their success and error handlers. It should confirm the empty state wires the frameLayout dismiss click and the non-empty state closes open slide rows. Finally, the start-plan dialog should still appear only once, with the stored value flag reset to false afterwards.